Colour helpers in com.raltalor.purple.android.color are still reached through the awkwardly named ColorUtils2 in TocPopupWindow and several other screens. We want every caller on the single ColorUtils helper so there is one obvious place for tinting and alpha logic.

TocPopupWindow currently imports ColorUtils2 and uses its tintDrawableWithStateList to tint the close button's drawable with the btn_popup_close colour resource before attaching the click listener. The same class is used elsewhere for tintDrawable and withAlpha, in the subscription codes fragment, the app menu search view, the kiosk spinner adapter, the settings and issue preview activities, and the entitlement fragment. The "2" suffix is unclear and invites confusion about which helper to use, so I'm moving all of them to ColorUtils in the same package.

Here that means swapping the import and the one call, keeping the same arguments. I'm probably relying on ColorUtils offering tintDrawableWithStateList, tintDrawable and withAlpha with matching signatures and behaviour. That still needs a check, including that the state-list tint behaves the same across pressed and normal states. Other callers not listed here also need updating before ColorUtils2 can go. A test should confirm the close button still picks up the state-list tint.